Downloading a URL into a temp file breaks in two cases. If the URL has a query string, the temp file's suffix is taken from the query. If the URL has no dot in its last path segment, the suffix lookup throws. I want the suffix to come from the URL's path, and to be empty when there is none.

Today `FileUtils.suffix` returns the substring from the last '.' of its argument. When there is no '.', that `lastIndexOf` gives -1 and `substring` throws. It also ignores slashes, so "https://example.com/file" picks up the dot in the host. `urlToFile` passes the whole URL string to it, so "…/data.txt?v=1" probably ends up with a suffix that still includes "?v=1". I plan to change `urlToFile` to pass `new URL(url).getPath()`, which drops the query. In `suffix`, I only take the dot when it comes after the last '/'; otherwise I return "". An empty suffix is valid input to `File.createTempFile`.

The test should pin down three things. A file URL with "?v=1" still produces a temp file ending in ".txt" with the right contents. `suffix` of a host-only-dot URL is empty. A dotless file name produces a temp file with no '.' in its name. Each test should delete the temp files it creates, because `urlToFile` leaves that to the caller.